The presenter factories, ProfileEditPresenter_Factory among them, carry constructor null checks guarded by an assertionsDisabled flag that is hard-wired to true, so the checks can never fire. This dead code misleads readers and should go, leaving construction behaviour unchanged.

Right now ProfileEditPresenter_Factory declares a static final assertionsDisabled and sets it to true in a static block. Its private constructor then wraps a null check for each of membersInjector, tokenServiceProvider and userRepositoryProvider in if (!assertionsDisabled). The guard is always false, so no AssertionError is ever thrown and the constructor simply assigns the three fields. I will drop the flag, the static initializer and the three guarded blocks, and keep the assignments as they are. I am not replacing them with real checks such as Objects.requireNonNull, because that would change behaviour: a null argument would then fail at construction instead of surfacing later, which is not what this cleanup is for.

The same pattern recurs in sibling factories (ProfileUploadPresenter, ProfileNicknamePresenter, LoginPresenter, FeedListPresenter and others), including forms named $assertionsDisabled. Those need the same treatment so the flag disappears everywhere, and any remaining references to it must be checked so nothing fails to compile. A test should confirm that the factory still builds with null arguments without throwing.